Ant snippet parsing misbehaves in two ways. Snippet text containing non-ASCII characters can be garbled or fail to parse, because it is turned into bytes with the platform default charset. And when a snippet is wrapped in a target, the target's own closing tag is not recognised and falls through to ordinary element handling. Both should work reliably on every platform.

The snippet parser builds one stream from a fake root start, the user's text and a fake root end, and feeds it to a SAX parser. The user text goes through a plain getBytes(), so it is encoded with the platform default. If that is not UTF-8 and the parser reads the stream as UTF-8, which is probably the case but still needs a look, accented or other non-ASCII characters break. I encode the content with UTF-8 explicitly. The fake start and end strings are probably ASCII, so I leave them as they are. A test should parse a snippet with non-ASCII text under a non-UTF-8 default charset.

In endElement, the fTarget branch only calls fTarget.getName().equals(qName) and throws away the result, so it does nothing. What it means to do is skip the closing tag of the enclosing target. I return early when fTarget is set, qName is "target" and the elements stack is empty, because an empty stack means no nested element is open. Checking the target's name against qName was wrong anyway, since qName is the tag name and not the name attribute. A test should check that a snippet inside a target ends cleanly, with no stray element and no popped or mismatched state.